The documents-tab test checks only that the contract download starts and yields a PDF. It stops before the step users actually see: the app handling the finished download and opening the file. The test should also cover the completion path. When a download finishes, the app must give the saved file its spaces back in place of '+', and open it through the app's own provider. That way a break in the completion receiver or the file opening is caught.

Today documentsTabLoadsAndTheContractDownloadsAsPdf opens the "Cloud Services" contract and shows the DOCUMENTS tab. It waits for approvalCycleGroups, queues the download, and checks that the file ends in ".pdf" and starts with "%PDF". Nothing drives the ACTION_DOWNLOAD_COMPLETE broadcast, so the receiver is never exercised.

To exercise it, I mark the shadow request STATUS_SUCCESSFUL. I find its id by probing 0 and 1 in the shadow DownloadManager, then send the completion intent with EXTRA_DOWNLOAD_ID and idle the main looper. I expect three things. A file named like the queued file but with '+' turned back into spaces exists next to it. The last started activity is ACTION_VIEW. Its data is a "content" URI whose last path segment is that restored name.

Opening the file through the app's provider only works if the file sits under one of the provider's roots. The public Downloads folder therefore has to lie inside the external storage root, as it does on a device. The Robolectric defaults probably don't give that, so I point both the external storage directory and the public directory at one temp folder. The folder is keyed by process id rather than made fresh per test, because the provider keeps its roots for the whole run. SignDownloadTest needs the same setup in its setup method, so I add it there too. If both tests used different folders, whichever ran second would resolve against stale roots.